The fragment stores and reads its URL argument under a constant named `EUL`. The name is unclear and makes the arguments bundle hard to follow. It should be renamed to say plainly that it is the URL argument. Callers must see no change in behaviour.

Right now the companion object keeps the URL key in a private constant called `EUL`, with the value "eul". The `newInstance`-style factory puts the url into the bundle under that key next to `EXTRA_JWT`. `onViewCreated` reads it back, parses it, and appends the jwt query parameter when a token is present. `EUL` does not say what it holds, and the factory call also has a stray double space. I want a descriptive name such as `ARG_URL`, following the usual argument-key convention. I am fixing that spacing while I am there.

I keep the string value "eul" unchanged on purpose. Changing it could break any saved or restored fragment state that already carries the old key. Renaming only the identifier avoids that risk. The constant is private, so no other file references it, and only the factory and `onViewCreated` need updating. This is part of a wider naming cleanup: the Snackbar variables in ProfileSettingsFragment are being renamed the same way. A test should check that a fragment built through the factory still loads the same URL, with the jwt appended only when one is given.